The panorama screens keep their Compose state in fields, constructor parameters and locals typed as the opaque `S.Y_2`. A reader cannot tell these are mutable Compose state holders without tracing where they come from. That covers the unlock/processing flags, the back-button and progress flags, the loading state and the favourite flag. Anywhere a state holder is passed around or cast back from a captured `Object`, the type should say plainly that it is Compose's mutable state. Behaviour, constructor shapes and the `checkNotNullParameter` messages must stay exactly as they are.

`PremiumUnlockAction` has two modes, chosen by `stateIndex`. The first constructor sets index 0 and takes an `AppPreferences`, a gyroscope/premium boolean, three state holders and a `b0_2` speed holder. The second sets index 1 and takes an `AdConfig`, `PanoramaData`, `PanoramaViewModel`, one state holder and an `R1.D_2` nav controller. The shared field `unlockedOrProcessing` is declared as `Y_2`, imported from `S`. In the index-0 branch the generic `panoramaOrBackClicked` and `viewModelOrProgress` objects are cast back to `Y_2` as `backButtonClicked` and `showProgressIndicator`.

The problem is readability and consistency, not behaviour. Other code that produces these holders, such as `PanoramaUtils` calling `S.d_2.M(...)` and `SpinContent` reading `loadingState.getValue()`, is being moved to `androidx.compose.runtime.MutableState`. `PremiumUnlockAction` has to follow, or its constructor calls and casts would no longer line up with what callers pass. So I am swapping the `S.Y_2` import for `MutableState` here and updating the field, both constructor signatures, the local copy in the invoke body and the two casts.

I considered leaving the import and adding a local alias or wrapper. Java has no type aliases, though, and a wrapper would add indirection around something that is already a plain state holder. Using the real Compose interface directly is the only option that makes the types self-describing. I am not touching `b0_2` or `R1.D_2`. They are separate holders, `b0_2` for the speed delegate, and it is unclear what they map to, so renaming them belongs to separate work. The generic `Object` fields `panoramaOrBackClicked` and `viewModelOrProgress` stay `Object` because the index-1 constructor stores non-state values in them.

The edge case is the casts. In branch 0 the captured objects are only ever the state holders passed to the first constructor, so casting to `MutableState` holds as long as the producers really return `MutableState`. That needs checking against what `S.d_2.M` returns now. If it still returns `Y_2` and `Y_2` does not implement `MutableState`, these casts would throw at runtime. The `checkNotNullParameter` strings such as "$isProcessing$delegate" stay unchanged. Raw `MutableState` is used without a type argument, as in the sibling classes. Values like the Boolean flags therefore keep being cast at the read sites, and the rest of the invoke body still needs a look for any method calls that were specific to `Y_2`.

Other places must change together: `PanoramaActionHandler`'s `flagState` and constructors, `SpinContent`, `HomeSlots`, the locals in `PanoramaUtils` including `rememberState`'s return type, and the Kotlin test helper `rateAt`, which now returns a pair holding a `MutableState<Any?>`. Tests should confirm that tapping unlock in both modes still toggles the processing, back-button and progress flags as before. They should also confirm that the settings rate dialog flag in `SettingsTest` still reads and writes correctly through the new type.